On Android 8.1 (API 27) and later, the screens that ask for light status and navigation bars do not reliably get a window that draws its own system bar backgrounds. The light bar styling should work as intended, without stray bits ending up in the UI visibility value.

The API 27+ branch sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR or WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That last value is a window layout-params flag, not a View system UI flag. OR-ing it into systemUiVisibility never asks the window to draw the bar backgrounds, which is what the light bar flags rely on. It also puts a bit into the visibility value that was never meant to be there. The Kotlin compiler accepts this because both are plain Ints, so nothing catches the mix-up.

My fix is to call activity.window.addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and to keep only the two light flags in systemUiVisibility. I keep the change inside the existing SDK_INT >= O_MR1 check and leave the assignment-versus-OR behaviour the comment describes for separate consideration. A Robolectric test on API 27 or later should check two things. The window's attribute flags should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The decor view's systemUiVisibility should equal exactly the two light flags.